Several item handlers compute local x, y and z coordinates that nothing reads afterward. One is the teapot-with-tea use and block-break handlers, and the tea bottle's finish-using handler is another. This dead code adds compiler and IDE warnings and clutters generated-style handlers. It should be cleaned out without changing any behaviour.

In the teapot use handler, the code takes x, y and z from the entity's position getters right after taking itemstack from the result of super.func_77659_a. In the block-break handler it takes them from pos via func_177958_n, func_177956_o and func_177952_p. The dependency map that follows is built with the entity and, I expect, other keys, but I still need to check that no later put or procedure call reads those locals. If the procedure needs coordinates, the better fix is to pass them, not to keep dead variables. Assuming they are unused, I'll delete the three declarations in each handler. The super calls, the itemstack/retval flow and the returned results stay exactly as they are.

The tea bottle's finish-using handler has the same pattern and gets the same cleanup. Other handlers probably have it too and are worth a sweep. Entity getters have no side effects, so nothing observable should change. A test only needs to confirm that the procedures still fire with the same dependencies and return values.